RxBus offers several names for the same thing. getInstance, getDefault and getIntanceBus all return the singleton. subscribe wraps doSubscribe. addDisposable, bindDisposable and track all wrap addSubscription, and unregister and unsubscribe wrap unSubscribe. Callers mix these names freely, which makes lifecycle handling hard to read and review. Each operation should be reachable under one name only.

The aliases hold no logic of their own. Each one forwards straight to getIntanceBus, doSubscribe, addSubscription or unSubscribe, so removing them changes no behaviour as long as every caller moves to the canonical name. The lowercase unsubscribe next to unSubscribe is the worst case, because those two names differ only in the case of one letter. I keep the existing methods rather than renaming anything, even though getIntanceBus is misspelled. Keeping them lets callers that already use those names compile untouched, and a rename would widen the churn.

Every call site of a removed alias has to move over. GoEvaluateActivity, PhoneLoginActivity and OrderConfirmActivity use getDefault or getInstance, subscribe, addDisposable or bindDisposable, and unregister. Other users of the bus probably exist too, so a project-wide search for each removed name is needed before this compiles. The comment in PhoneLoginActivity still says onDestroy calls unregister(this) and should be updated. Owner keys stay the same (this), so the teardown pairing between addSubscription and unSubscribe is unchanged. A test could subscribe with an owner, post an event, call unSubscribe with that owner, and then check that later posts no longer reach the consumer.